The code carries explicit upcasts to a supertype the value already has, like casting the activity to FragmentActivity for Glide. These casts are redundant, cause compiler and lint warnings, and clutter the code. Remove them without changing behaviour, and drop imports that become unused.

In DetailChatSocialRevActivity, the banner-loading code calls Glide.with(this as FragmentActivity). The class extends BaseActivity, and the cast compiles, so BaseActivity is probably a FragmentActivity subclass already. That makes the cast a no-op that only earns an "unnecessary cast" warning. Passing this directly should still resolve to the FragmentActivity overload of Glide.with, since overload resolution picks the most specific applicable type. Lifecycle binding and image loading stay the same. Once the cast is gone, the androidx.fragment.app.FragmentActivity import has no other use in the file, so it goes too.

The same cleanup applies elsewhere: casts to Context on activities, to Fragment on newInstance results, and on a typed receiver. The Context import in ChatAttachmentProductInvoiceActivity becomes unused there. I still need to check that no overloads turn ambiguous. There is nothing new to test. A clean build with the warnings gone, plus a manual look that banners still load, is enough.